When a job request event is built from the Keep or Recommend tracking info, the screen and job-list logic probably does not recognise those kinds. It checks against request classes, one of them from the API request package, rather than the tracking-info kinds. Such events could end in the fallback error instead of reporting the KEEP or RECOMMEND screen. That fallback also throws an exception type with an unclear name and a bare argument of 6, which says nothing when it surfaces in a crash. Keep and Recommend events should resolve correctly, and truly unmatched kinds should fail with a clear "no branch matched" error.

RequestJobScreenEvent reads a TrackingInfo in two places. One sets requestJobList, taken from getProd for the detail kinds or left empty for the history-style kinds. The other sets requestedScreen to a ScreenSource value. Both are instanceof chains over JobDetail, JobDetailAdvertisement, KeepRequest, RecommendRequest, BrowseHistory and EntryHistory. Any other type falls to an else that throws androidx.fragment.app.z_2(6).

The Keep and Recommend branches test against KeepRequest and com.garlevio.baitoru.data.apis.request.RecommendRequest. Those look like request payload types. The sibling tracking-info classes in app.entry4 are the ones the event actually receives, and that is probably why Keep and Recommend info doesn't match and drops into the throw. I want these two branches to test against app.entry4.Keep and app.entry4.Recommend. The Keep branch still casts and calls getProd and keeps splitting it with splitCommaTrimmed. Recommend keeps an empty list, and the screens stay KEEP and RECOMMEND. I still need to confirm that Keep exposes getProd and that both types are TrackingInfo subtypes.

For the fallback, I'll throw kotlin.NoWhenBranchMatchedException with no argument instead of the unclear z_2(6). It names the real situation: an exhaustive match over a closed set met an unexpected subtype. It is also the type Kotlin code expects from a when that falls through. A custom exception or a silent default would hide new subtypes, which I don't want. The same replacement belongs everywhere z_2(6) is thrown so the failure looks the same across the app. That includes the path mappers, profile validators, RequestedScreenEvent, ApiRequestDispatcher, the view holders and adapters, JobListScreen, and the Kotlin b_2 listener. Files that import z_2 at the top have to import NoWhenBranchMatchedException in its place.

Tests should pin down several cases. A Keep with a comma-separated prod string gives requestedScreen KEEP and the trimmed job list. A Recommend gives RECOMMEND and an empty list. The other four kinds keep their current screen and list results. A TrackingInfo subtype outside the chain raises NoWhenBranchMatchedException in both places.